The navigation screen and a couple of other screens import the theme colors under lowercase aliases, so the same value is `CoralRed` in the theme and `coralRed` or `navyDark` where it is used. This makes the code harder to search and read, and it hides the fact that these are shared theme constants. The screens should refer to the theme colors by their real names everywhere. How the app looks must not change: the bottom bar, the top app bar, the progress indicator and the "Clear" text keep exactly the same colors.

Right now the navigation file imports `com.peldedex.theme.CoralRed as coralRed` and `NavyDark as navyDark`. It then uses those lowercase aliases for the `NavigationBar` container color and for the selected icon and text colors on each tab's `NavigationBarItemDefaults.colors`. The comment above the bar also says "coralRed". Nothing is functionally wrong, but the alias makes the constants look like local vals. A search for `CoralRed` misses these uses, and the style differs from how theme values read elsewhere. The same aliasing shows up in the WebView screen and in the Call2Reply composable lambdas, so it is a pattern across the project rather than a one-off.

The simplest fix is to drop the `as` clauses and use `CoralRed` and `NavyDark` directly. I could add lowercase vals in the theme instead, but that creates two names for one color, which is the very confusion I want to remove. I also need to update the comment so it names `CoralRed` and does not point at an identifier that no longer exists. In this file the changes are the imports, the container color, the three tabs' selected colors, and the comment. The transparent indicator and the 60% alpha white for unselected items stay as they are.

The same edit applies in the WebView screen: the top bar container, the progress `color`, and `trackColor`, which stays `NavyDark.copy(alpha = 0.2f)`. It also applies to the "Clear" text color in Call2Reply. After that I should grep for any other `as coralRed` or `as navyDark` imports, since any left behind will stop compiling once a use site changes but its import does not. This is a pure rename, so compiling is the main check. A screenshot test of the bottom bar, if one exists, should still show identical colors for selected and unselected states.